Across the activities, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or ((ImageView) ...). The generic return type makes these casts redundant, and the IDE flags every one. I want them cleaned up so that lint output is quieter and the view lookups read consistently.

In UserHomeworkActivity, the recyclerView field is assigned from a cast findViewById call. Inside the attachment row binding, imageButtonDownload is assigned from a doubly parenthesised cast on filesView.findViewById. findViewById is generic and infers its type from the assignment target, so both casts add nothing. The TextView cast there is different. Its result is used directly with setText, not assigned, so there is no target to infer from, and dropping that cast would probably leave setText unresolved on View. I'm leaving that one as it is.

The same cleanup is running across the other activities: the toolbar, drawer, navigation view, spinners and attachment views in UserLiveClassActivity, UserCircularActivity and StaffHomeworkListActivity. Behaviour doesn't change. Inference needs a compile SDK where findViewById is generic, which the rest of the project probably already relies on. A successful compile is the real check, and no behavioural test is needed.